The SDT classes turn an empty Auximage into a URL from auxImageGxi by calling com.genexus.u.a, a name that says nothing about its job. Readers of these serializers cannot tell what the fallback does. The call should read as an image-path-to-URL conversion across every SDT, with no change in behaviour.

Right now, when the entity is filled, Auximage is set in one of two ways. If auxImage is exactly the empty string, the value is u.a(auxImageGxi). If it is null or non-empty, the value is I.trim(auxImage). The condition is not the problem for readers. It is correct, but u.a hides that it maps the gxi path to a URL. So I use ImagePaths.toUrl in its place and keep the same argument. I leave the null and empty checks alone. A wrapper inside each SDT would leave the unclear helper in place, so I don't take that route.

The class is referenced two ways: through an import in some SDTs and fully qualified in others. Both kinds have to be updated. The comments that name u.a should be updated too. I still need to check that ImagePaths.toUrl exists with the same signature and behaviour as u.a, and that no other callers still use u. A test should confirm three cases: an empty auxImage gives the same URL for auxImageGxi as before, a null auxImage still takes the trim branch, and a non-empty value is trimmed.